ProductMediaBinding does not work with the rest of the app right now. It implements a click-handler interface from a different package than the shared one the other bindings use. It also attaches its YouTube subtitle listener through an unclear internal chain on the player view. I want it to use the same shared click handler as its sibling bindings and to register the listener through the player's public API, so the product media screen builds and behaves like the others.

Today ProductMediaBinding imports ClickHandler from app.generated.callback and implements ClickHandler.Listener. Sibling bindings such as ItemAttributeSwatchBinding are moving to listeners.ClickHandler and implementing ClickHandler.BaseInterface. If this class keeps the old type, it falls out of step with the shared callback contract the other bindings use. So I switch the import and the implemented interface to match. The callback implementations at the bottom of the class probably already have the right shape, but I still need to check that their signatures satisfy BaseInterface.

The other problem is in the dirty-flag branch guarded by 0x28. It reaches through playerView.b.getWebViewYouTubePlayer$core_release().b(...) to attach the VideoPlayerListener. That path is unclear and depends on library internals. YouTubePlayerView has a public addYouTubePlayerListener method, so I call that instead. I am not going to wrap the internal field in a helper. A test should check that binding with the flag set registers exactly one listener carrying the subtitle, and that clicks still reach the handler.